The bitmap cache for fetched images (attachments, avatars) misbehaves. A response that isn't an image can break the rest of the load. The fetched stream is never closed. The cache's 20 MB limit actually counts entries, not bytes, so memory use is unbounded in practice. All three should be fixed.

Right now BitmapCache decodes the fetched InputStream with BitmapFactory.decodeStream and moves straight on to the display-metrics and scaling work. It never closes the stream. It also never checks whether decoding returned null, and it does when the body isn't an image. Null then probably ends up in the scaling code or in lruCache.put, which rejects null values. The LruCache is built with 20971520 but uses the default sizeOf, which returns 1 per entry. So it holds about twenty million bitmaps rather than 20 MB.

I close the stream right after decoding and ignore any IOException on close. If the bitmap is null, I return it early so callers see a failed load. For sizing, I override sizeOf to return getByteCount, which makes the existing number a real byte budget without changing it. I'll add a comment saying so. Callers probably need checking so they handle null and hide their spinner.

Tests should pin two things. A non-image attachment should end its spinner with no click listener. The cache's size() should equal the shown bitmap's getByteCount.